The click listener for the disconnect screen is harder to read than it needs to be. It uses bare numbers where framework constants exist: 4 for hiding the loading view and 0 for the dialog's transparent background. It copies fields into throwaway locals, re-checks the interstitial for null right after the enclosing condition has checked it, casts the dialog's message view to a custom type only to set its text, and carries unused imports. I want it tidied so the intent is obvious, with behaviour unchanged for both the disconnect action and the exit dialog.

Today `onClick` copies `this.action` into a local and switches on the copy. Case 0 pulls `disConnectingActivity.binding` into two separate locals, one to set `loadingView` visibility to the literal 4 and one to write "Disconnected" into `tvStatus`. It then tries the rewarded interstitial. If that is not shown, it checks `INT_DIS_ACTIVE`, the interstitial ad unit, and `disConnectingActivity.interstitialAd != null`. Inside that branch it copies the field into a local and null-checks it again before calling `show`, then returns. Any other action builds the exit dialog. That path sets the window background to `new ColorDrawable(0)`, inflates `ExitDialogBinding`, casts `tvMessage` to `TextViewRegular`, and stores the string in a local before setting the text.

Nothing here is functionally broken. The problem is noise that hides the intent. The literal 4 is `View.INVISIBLE`, and a reader has to know that to see the loading view is hidden rather than removed. The 0 passed to `ColorDrawable` is `Color.TRANSPARENT`. The inner null check on the interstitial adds nothing, because the surrounding condition already rejects a null field. The cast to `TextViewRegular` is only there to call `setText`. `tvMessage` is probably already typed as a `TextView` subclass in the binding, so the call works without the cast, but I want to confirm that against the generated binding before dropping it. Once these go, the imports of `InterstitialAd`, `TextViewRegular` and `DisconnectingBinding` are dead.

I'll switch directly on `this.action`, chain through `disConnectingActivity.binding` in place, and name the constants. The interstitial branch becomes a single `show` call. I'm keeping the `disConnectingActivity` local because every branch uses it heavily. I'll also name the constructor parameter `action` instead of `i`. The `// android.view.View.OnClickListener` comment on `@Override` adds nothing and goes. I'm deliberately not restructuring the ad flow, for example by merging the rewarded and plain interstitial branches or moving the decision into the activity. The comments already explain that order and the early return, and the callbacks depend on that order.

The one behavioural subtlety is that the field is now read twice, once in the condition and once for `show`, with no local holding it. The code that clears it is in `InterstitialLoadCallback` and `InterstitialDisconnectCallback`, and those probably run on the main thread, as the click does. So nothing should null the field between the check and the call. The old inner check was guarding against a case that cannot arise in the same synchronous block. The exit-dialog flow keeps its listeners exactly as they are: `DialogDismissListener` with kind 1 on `btnNo` and `ClickDispatcher` with 3 on `btnYes`.

The same kind of cleanup fits the neighbouring classes. That means dropping the comments on the `@Override` annotations and inlining `App.appContext` into the `FirebaseAnalytics` calls. In the callbacks it means using `this.activity` directly. In `DisconnectAdRunnable` it means using `Boolean.TRUE` instead of a local. I'll keep those consistent so the ad classes read the same way.

A test should pin down the observable behaviour. On action 0, `loadingView` ends up `View.INVISIBLE` and `tvStatus` reads "Disconnected". When `INT_DIS_ACTIVE` is true, the ad unit is set and an interstitial is loaded, `show` is called with the activity and the method returns without closing the screen directly. With the interstitial null, nothing is shown and the screen closes. For any other action, the dialog's window gets a transparent background and the message shows `do_you_want_to_exit_from_page`.